The generic test helpers our Robolectric UI tests lean on are in the admission-specific steps class. These include following the next started activity, waiting for on-screen text or a toast, tapping an item in a dialog, taking the next started intent, and closing everything after a test. Any suite outside admission that wants them has to reach into the admission package or copy them. I want them available from the shared testing package next to `Backend` and `Ui`. The admission suites should use them from there and keep their current behaviour. Only genuinely admission-specific steps should stay behind.

Right now suites such as FactoryAuditFindingsTest call `AdmissionSteps` for two different kinds of work. Some calls are about the admission domain: `mineOf(CompanySteps.TIANXIN)` opens the "mine" screen for a company, `text(activity, id)` reads a view's text, and `allow(rectify)` probably grants a permission on that screen. Others have nothing to do with admission. `follow(SomeActivity.class)` picks up the activity that was just started. `waitForText` polls until a string appears. `waitForToast` waits for a toast message. `tapInDialog` clicks a dialog entry. `next()` returns the next started intent. `closeAll()` tears everything down in `@After`. The same mix appears in AdmissionScreensTest, StandardConfirmTest and AdmissionTrainTest.

The trouble is that the generic half lives with the domain half. A test for another area of the app would need to depend on an admission helper to do basic navigation and waiting, or duplicate it. The shared testing package already holds `Backend` and `Ui`, which are used the same way across suites. That package is the natural home for a `Steps` class carrying the generic operations.

I could leave everything in place and have other suites import `AdmissionSteps`. That keeps the wrong dependency and makes the class keep growing. I could also copy the helpers into each feature's steps class, but then polling timeouts and teardown would drift apart between copies. A single shared `Steps` avoids both. `AdmissionSteps` keeps only `mineOf`, `text` and `allow`, which clearly belong to the domain.

While moving the helpers, I also want names that say what they do. `next()` becomes `nextIntent()`, because a bare `next` means nothing outside its original class. `waitForText` becomes `waitForTexts`, which suggests it can wait for several strings at once. Every current call passes exactly one, so that must still work. `waitForToast` becomes `waitForCustomToast`, probably because the messages these screens show go through the app's own toast rather than the system one. That includes the multi-line "问题1：原料库温湿度记录缺失\n尚未上传整改图片，请确认！", which has to keep matching exactly, newline included. The behaviour behind each renamed helper must stay the same. Only where it lives and what it is called change.

The edit touches every suite that uses these helpers. Each test file gets the `com.zallato.partner.testing.Steps` import, and its `@After` calls `Steps.closeAll()`. I still need to check whether anything else calls the old methods on `AdmissionSteps`. If nothing does, they can be deleted rather than left as delegating wrappers. I also need to check whether `closeAll` cleans up any admission-specific state, which would then have to be reset somewhere else. The `addPicture` helper in FactoryAuditFindingsTest uses `tapInDialog("从手机相册选择")` and must switch over along with the test bodies.

No new test is needed. The existing suites pin down the behaviour. The FactoryAuditFindingsTest flow depends on every moved helper working as before: the feedback screen shows both findings, the missing-measure toast fires, the rectify activity follows and the feedback activity finishes. Uploads must finish before the final "提交成功" toast. The other suites cover `nextIntent` returning the right component and extras, and dialog taps on share and PDF options. If all four suites pass unchanged apart from the call sites, the move is correct. Teardown through `Steps.closeAll()` must also leave no activity running into the next test.